Content category names like "news", "events", "about-us" and "accessibility-services" are typed as raw strings in several screens. A typo or a renamed category would silently break filtering, layout choice and navigation. Each category should be defined once and shared by every screen that uses it.

Today the news/event adapter filters mContentList by substring. When events is set it keeps items whose getCategory() contains "events", otherwise items containing "news". ContentDetailActivity, AccessibilityServicesActivity and SubcategoryActivity repeat "about-us" and "accessibility-services" in the same way. The detail screen relies on the layout choice, the share menu and the toolbar title all agreeing. With literals scattered across files, nothing keeps them in sync. I want one holder of shared category constants that every call site refers to. The `events == true` comparison also simplifies to `events` while I'm in the adapter.

The main risk is value drift. The constant for events must still be exactly "events", not "event", or substring matching quietly stops working. The same goes for the other categories. Substring matching stays as it is, so "news,events" still shows under both filters, and getCategory() must still not be null. A test should pin down that filtering with events true and false yields the same elements as before, including a mixed-category item.